The slider's label and value handling has several small bugs. The value label can show a comma decimal separator on devices set to a locale like German, even though the slider's numbers are meant to be locale-neutral. Setting a font family drops a bold or italic style that was applied earlier. Dragging the thumb does not update the slider's stored value, so later reads return a stale value. Progress changes can also touch a label view that does not exist. The label should format consistently, keep its styling, and stay in sync with the stored value.

In the label-styling method, the fontWeight branch parses the weight with NumberUtil.parseFloat, defaulting to 400, and maps anything at or above 500 to "bold" and anything else to "normal". It then reassigns that string back into the fontWeight parameter before calling applyFontStyle. That reassignment serves no purpose and makes the parameter mean two things. I'll pass the mapped string directly. The more serious problem comes later in the same method. The fontFamily branch calls Typeface.create(fontFamily, Typeface.NORMAL), which throws away whatever style applyFontStyle set for weight or style just before. The fix is to read valueText's current typeface and reuse its getStyle(), falling back to NORMAL when it is null. Doing it this way keeps the existing order of weight, then style, then family. The other option would be to reorder the branches and merge the styles by hand.

formatValue works out the number of decimal places from the string form of step and calls String.format with no locale. In locales that use a comma separator, the output looks like "3,50". The two replaceAll calls then strip trailing zeros but never remove the trailing separator, because they only match a literal dot. Passing Locale.US fixes both the displayed text and the cleanup, and the javadoc should say so. A locale-aware display format might sound nicer, but the dot-stripping logic depends on a dot. A display-only change like that would also likely differ from how values are reported in events, which probably use plain doubles.

In onProgressChanged, currentValue is computed by snapping progress to step, but the value field is never written. The onStopTrackingTouch javadoc states outright that dragging never changes value, and that is the bug. I'll assign value = currentValue right after the snap, before the adjustedProgress correction. I'll also update that javadoc. The part about a touch with no movement reporting the last dragged value stays true. I should check where value is read elsewhere, such as in getters or re-layout, to confirm that keeping it in sync doesn't trigger a feedback loop through setProgress. I can't rule that out without looking.

setValueText is called unconditionally at the end of onProgressChanged. valueText is probably only created when the label is enabled, or it can be missing during early setProgress calls while the view is being built. So I'll guard the call with a null check. Whether setValueText itself tolerates null is worth checking, but guarding at the call site is cheap.

Tests should cover several things. formatValue under Locale.GERMANY with step 0.25 and value 3.5 should produce "3.5", and step 1.0 with value 42 should produce "42". Applying a weight of 600 together with a fontFamily should leave the typeface bold. After a simulated progress change, value should equal the snapped currentValue. And a progress change on a slider with no label should not crash.